The WebView charging-animation controller still calls the old preference and string/collection helper classes, PrefsHelper, SharedPrefsHelper and CollectionUtils. The rest of the app, including the service, the animation overlay, the login manager and the music-level dialog, has moved to the current helpers, so this controller is now the odd one out. It should read the same settings and make the same empty and equality checks through the helpers the rest of the code uses. Nothing the user sees should change: the same keys, the same defaults, and the same play, download and preload decisions.

Right now the controller reads its settings through `PrefsHelper.getInstance()`. It reads `anim_level` (default true), `anim_sound` (default true), `anim_repeat` (default false), `anim_time` (default 10) and `charge_anim` (default false). It reads `anim_type` through `SharedPrefsHelper.getInt` with a default of 0. It uses `CollectionUtils.isNotEmpty`, `isEmpty` and `isEqual` to decide three things: whether to reuse `cachedContent`, whether a download URL exists, and whether preloading is needed. The other files have already switched to the new entry points. Boolean reads go through `lc2.getBoolean` and int reads through `a02.e().h`. `anim_type` is read with `lc2.b`, and the not-empty check is `xd1.e`. This file has to follow so that it builds against the same helpers and stays consistent with them.

The short names are unclear, so I map each call by how the other files use it. `c` is the boolean getter, `h` is the int getter and `e` is "not empty"; only the last two are confirmed by the sibling files. For `isEqual` and `isEmpty` I use `xd1.a` and `xd1.b`. Nothing else in the project shows those two being used, so I need to check their definitions. In particular, `b` must be the exact negation of `e` for a string, and `a` must treat two identical anim IDs as equal. If either is wrong, `preloadSelectedAnimation` either never preloads or reloads every time, and `playAnimation` either always re-reads the file or serves stale content.

I could keep PrefsHelper and friends as thin wrappers that delegate to the new helpers. That would leave two names for the same operation. The other call sites have plainly dropped them, so I call the current helpers directly here too.

Every default has to carry over exactly. Getting one wrong would silently flip behaviour on a fresh install, for example playing animations while `charge_anim` is unset, or looping forever. The imports also have to change. Beyond that, there are two things I want to check:
- `AnimationOverlay` reads `anim_level` through `lc2.getBoolean`, while this controller reads it through `a02`.
- `LoginManager` writes `anim_type` through `a02`, while `AnimationOverlay` reads it through `lc2`.

Both of these only work if the two helpers are backed by the same store, which is probably true but I still need to confirm it.

A test should pin down the following:
- With empty preferences, `playAnimation` returns early because `charge_anim` is off.
- With `anim_type` set to 3, it loads `defaultAnimation.html`.
- A cached, matching anim ID reuses `cachedContent` instead of reading the file again.
- An uncached style with an empty URL shows the "播放失败" toast.
- `preloadSelectedAnimation` starts a refresh only when `cachedContent` is empty.
- The charging page is set up correctly from the preferences: muting follows `anim_sound`, and the countdown uses `anim_time` seconds only when `anim_repeat` is off.